On a series' schedule list, scrolling a long series shows wrong details on some rows. A match with no team image still shows another match's flag. A match without draw odds or a ground shows another match's odds or venue. A row can keep the format colour, text or live badge of the match that used the row before. Also, a match whose start time can't be parsed (for example, one without milliseconds) can crash the screen. Each row should show only its own match's data, and an unparseable time should be skipped, not crash.

In the adapter's bind method in SeriesScheduleFragment, each optional piece of a match is written only when it exists. The team flags load through Picasso only when the team has an image. The odds text is set only when getDrawOdds() is non-null, and the venue only when getGround() is non-null. The format background is set only for T20, TEST and ODI. Because RecyclerView reuses view holders, whatever the earlier match left behind stays on screen. That includes a flag image that may still be loading into the view. The formatView is worse: judging by the live-badge handling, a running match probably gives it a background, text, text colour and animation, and nothing ever takes those off.

So every branch needs an else that clears its view. For the flags, I load a null path into the ImageView instead of calling setImageDrawable(null). Picasso.get().load((String) null).into(view) cancels any pending request tied to that view and clears it. Clearing by hand would let a slow earlier request finish later and put the stale flag back. For formatView, I reset everything up front: background resource 0, null text, the default dark text colour #212121, and clearAnimation(). The existing branches then set only what the current match needs, so formats other than T20, TEST and ODI end up with no background. I update the comment to say so.

The date handling has a separate bug. When input.parse throws ParseException, the catch only prints the stack. Then timeformat.format(date) and output.format(date) still run with a date that was never set. A start time without milliseconds probably fails to parse, and the bind crashes. I move both format calls inside the try, so a parse failure leaves the format text at the null it was just reset to. CompletedMatchesFragment2 has the same recycling gaps for flags, odds, venue and format background, and it gets the same fixes.

A Robolectric test should serve a long series with many copies of matches that lack images, odds, ground and preview story. One copy should have a start time without milliseconds. The test scrolls the list and checks that recycled rows show empty flags, odds and venue, no leftover badge background, text or animation, and the default text colour. It also checks that binding the odd start time does not crash.